The accessors on the attendance record interface use English names (start time, end time, processed, code, user) that do not match the asistencia table and its Spanish field names (fecha_entrada, fecha_salida, en_nomina). Renaming them to match lets the persistence classes line up with the interface without translation.

Today WorkDay.computeHours walks asistenciaList. It skips any record whose end time is null and sets hasOpenRecord. For the others it adds the whole minutes between start and end divided by 60, so 08:00 to 12:30 gives 4.5. linkToPayroll marks each record processed and merges it. None of that logic needs to change. What is wrong is the vocabulary: the interface speaks English, while the table columns and probably the Asistencia entity use fechaEntrada, fechaSalida and enNomina. I could keep the English names and add bridge methods on the implementers, but that duplicates every accessor. Renaming the interface to getId, getFechaEntrada, getFechaSalida, setEnNomina/isEnNomina, getHoraEntrada, getHoraSalida, getComentario and getModificaUid is cleaner.

Every caller has to follow the rename: WorkDay, plus DateRange and PayPeriod.addRecord. Each implementing class still needs a look to confirm its method names match the new ones. Behaviour should stay identical. A test should pin down that 08:00 to 12:30 yields 4.5 hours, that a record with a null fechaSalida contributes nothing and sets hasOpenRecord, and that linkToPayroll leaves isEnNomina true.